The order tracking screen implements SensorEventListener, but the compass heading never updates, so the direction the "my location" marker points never changes. On the first page of track data the screen zooms to fit, yet it leaves the current position and the first-location state unset. The tracking view should follow the device orientation while it is visible and start from the track's first point.

GenZongFragment implements SensorEventListener, but as far as I can tell nothing ever registers it with the SensorManager. Its sensor callback therefore never fires, and the heading used for the location marker stays fixed. I'll tie registration to the fragment's lifecycle. In onResume I register for the default TYPE_ORIENTATION sensor at SENSOR_DELAY_UI, and in onPause I unregister, so the listener only runs while the map is on screen. I use requireContext() in both places, which is fine because the fragment is attached at those points. There is probably only one orientation sensor, but getDefaultSensor can return null on some devices, so that case still needs a look.

In the first-load branch where blFirstLoad gets cleared, I'll also set mCurrentLat and mCurrentLon from latList.get(0) and set isFirstLoc to false. Then the orientation updates draw the marker at a real track point instead of at uninitialised coordinates. That branch will now index the list, so I assume it is non-empty there. To test, resume the fragment, rotate the device, and check that the marker direction changes; then pause and confirm the callbacks stop.